The fields on the saved replay record are misnamed. The identifier string is called `date`, the selected player is `serieNumber`, and the snow flag is `finished`, even though the comments already describe what they really hold. Anyone reading or testing replay code is misled. The names should say what each field holds.

In SavedGame, `date` holds the id made from the player name, hill name and a counter. `serieNumber` holds PlayerSelectMenu.selectedPlayer, and `finished` holds the game's snow flag. The replay list shows `date` as each entry's label, and selecting an entry copies `serieNumber` into selectedPlayer. Nothing about the behaviour is wrong. The misleading names are the whole problem: a reader would expect `finished` to mean the game ended, when it really means snow was present. I'll rename the fields to `id`, `player` and `snow`, along with the constructor parameter and its javadoc.

I'm keeping the write/read order and types exactly as they are, so replays already stored keep loading. The rename only touches Java identifiers. Every use site has to follow: ReplayIndex, RoundTimer where the current game is filled in, CompetitionStartState where a replay restores snow and player, and ReplayTest. I should still grep for any other use. The existing round-trip test should check `read.id`, `read.player` and `read.snow` against the values written. The replay-list test should check that the first entry's text equals `saved.id`.